Two paths to a connected MTK watch lack end-to-end coverage, and I can't say they work. When the watch raises a one-key SOS, sending an alert and then an indication, the phone should answer by asking the watch for the emergency contacts. First it should read everything, then read the specific contact named in the indication. Saving alarms from the phone to an authenticated MTK watch should report success and deliver exactly one alarm-setting command. These are safety and daily-use features, so a silent failure in either one matters.

The MTK protocol test already drives the text protocol end to end. Commands go through the controller, and every outgoing string is captured in `sent`. The watch side can push messages in with `x.u().watchSends`. What I still have to confirm is how the SOS handler reacts on the phone. That means following `SosController` as a listener on the same `x.u()` hub, and `DeviceCommandDispatcher.sendClocks` for an MTK device. For the alarm path I have to check whether it currently returns true and emits the command for an authenticated MTK link, or whether it bails out early. The fix belongs wherever that turns out to break. The tests pin the behaviour down.

For SOS I register `SosController.getInstance()` with `x.u().f` only inside that test. Because it is a singleton, leaving it registered would let it answer messages in every later test. So the `@After` disconnect also unregisters it with `x.u().G`, next to the controller. Each watch message uses the same framing: the text head `onekeysos mtk_onekeysos 0 0 <length> ` followed by the raw binary payload. I build the message by copying the payload after the head bytes.

The payloads need care. The alert is type 0x11 with a two-byte length of 4 (0x04 0x00). It carries reason 1, mode 4, which is read-all, level 1 and warning type 2. The indication is 0x12 with length 6. It holds one key (2), one index slot pointing at contact 3, a max of 5 and a flag of 0. The phone should produce exactly two writes, both starting with the read request byte 0x03. The first is the read-all, with a 6-byte body of key 2, index 1 and tags 1 to 4. So the warning type becomes the key and the level becomes the index. The second is the contact read, with a 4-byte body of key 2, index 3 and tags 1 and 2. I assert on the prefix and the suffix instead of the whole string. That keeps the test independent of whatever sits between the opcode and the body. Asserting `sent.size()` equals 2 catches duplicate or missing answers.

For alarms I build a `ChangesDeviceEvent` from a `BleBase` with `setMtkDevice(true)` and a `BleStatus` in state 3, which is probably the authenticated state. I add one clock: 7:30, weeks mask 31, checked. The call must return true. Then `sent` must be exactly the single string "SET,2,7|30|31|1|2|3|1". Comparing the whole list also rules out a second or empty command.

Other tests in the suite are being extended too, covering settings switches, notification forwarding, Nordic write timeouts and download failure. They are independent of these two, so nothing here has to change for them. I only add the imports the new tests need: the bluetooth beans, the event, the dispatcher and `app.sos.SosController`.